The response callbacks on our HTTP observer have names that mean different things in different presenters. In one presenter "onSuccess" parses the returned data. In another it handles a reply that carries no usable data. "onFailure" takes an ApiError in some places and an ApiResponse in others. This makes presenters hard to read and easy to wire wrongly. The sale-reject presenter should use one clear, shared set of callback names: start, success with data, business error, and transport error. It should import EmployeeManager from its new package. What each callback does must not change.

RejectSalePresenter builds two anonymous HttpObserver subclasses. One is for the delete-with-body reject call and one for the silent-capable GET of records. Each overrides onSubscribe, onData, onSuccess and onFailure. Here onData is the path that parses response.getData() into SaleRecord objects. onSuccess is the path where the server answered but the presenter only forwards the response to onItemRemoved or onItemAdded. onFailure receives an ApiError and shows its message. In SaleSubmitPresenter the same words mean something else. There onSuccess does the data parsing, onError takes the ApiError, and onFailure takes an ApiResponse. The names do not say which path is which, and that is the real problem.

The observer contract now has names that describe the meaning. onStart runs at subscription, handleSuccess gets the data, handleBusinessError gets a response that is not a data success, and handleError gets an ApiError. The base class probably declares these, and that still needs a look. I could keep the old names and only add comments. But the names clash across files, so comments alone would leave the confusion. In this file the renaming is mechanical. onSubscribe becomes onStart, onData becomes handleSuccess, onSuccess becomes handleBusinessError, and onFailure becomes handleError. Every body stays as it is.

The edge cases are in the bodies, and none of them change. The silent flag still skips onClear in onStart. The handleError and handleBusinessError callbacks still call getView().onRefresh() first. The reject path still falls back to sysTime when rejectedTime comes back null. The import of EmployeeManager moves from session to app.employee. That class has probably been relocated, so every other importer needs the same change to compile. Every other HttpObserver subclass in the project has to switch to the new names at the same time. The presenters I know of include VipSaleListPresenter, VipStatisticsPresenter, SaleDzPresenter and SaleSubmitPresenter. There are probably more that still need checking, because an override of a method the base no longer has will not compile under @Override.

A test should pin the routing, not the names. It should cover four cases. A data response reaches onRecordsLoaded or the reject handling. A non-data response reaches onItemRemoved or onItemAdded after onRefresh. An ApiError reaches onMessage for reject and onTitleChanged for the list load. A silent load never calls onClear.